The test helper that waits for a condition builds its diagnostic message, which inspects and repaints the current screen, even when the wait succeeds. That extra work can disturb or break passing tests. It should only describe the screen when the wait actually fails.

Today waitUntil polls the condition up to 200 times with 50 ms sleeps. It then always fetches current(), reads its title, and, for a RatesCanvas, calls paint() to collect the drawn texts, all before assertTrue evaluates the condition. So the message is built on every call, including successful ones. If current() returns null at that moment, getTitle() throws even though the condition holds. The paint() call probably also costs time and may touch the canvas state that later steps rely on. There is an ordering problem too: the condition is evaluated again only after the message is built, so whatever building the message does can change the outcome.

I am checking the condition once more right after the loop and returning if it holds. Only then do I build the description and call fail with it. This keeps the same message text and avoids the eager work. A lazy message supplier would be another route, but plain JUnit assertTrue takes a String, so an early return is simpler. On the failure path, a null current screen would still throw, which is acceptable there.